On the home task feed, when the task list request comes back with an HTTP error or a body code other than 200, the pull-to-refresh or load-more spinner never stops, leaving the screen stuck. When a reload fails outright, the task data is cleared but the grid still shows the old cards. Picking a whole category in the category tab also keeps filtering by a sub-entry chosen earlier. Each of these should behave as the user expects.

In the task-list callback's onResponse, the non-successful response branch and the body.code != 200 branch both just return, so refreshLayout is never told to finish. On error I want the list left as it is and the indicator closed. For a refresh that means finishRefresh(false). For load-more I'll use finishLoadMoreWithNoMoreData, which is the same call the existing failure branch already makes. One thing to watch: body is dereferenced after the isSuccessful check, so the order of the checks still matters. Separately, the failure branch further down empties homeTaskData on a refresh and calls finishRefresh(true), but it never notifies the adapter. The RecyclerView keeps drawing stale rows that no longer match the data. It needs adapter.notifyDataSetChanged() right after the clear.

In the tab-selection switch, case 3 stores selectedSubTabPos and task_category_id but leaves sid alone. So a sub-entry chosen earlier in onSubItemClick keeps narrowing the query after the user switches to a whole category. Resetting sid to 0 there means "no sub-entry", which is probably what the request treats as unfiltered. That still needs a check. Tests should pin down two things. After a code-500 reply, both pull-down and pull-up complete and the grid still holds tasks 1 to 20. An unreadable reply on refresh leaves homeTaskData empty and the RecyclerView with no children.